Some parameter names in the position editor fragment are misleading. The reversed-board callback's flag is called "keyboardMode", and the setup builder's argument is called "halfMoveCount" even though it carries a full-move number. Readers misread what these values mean. The names should be corrected so they say what the values really are, with no change in behaviour.

In PositionEditorFragment, onReversedChanged receives a boolean named keyboardMode. It is a board-reversal callback, so the name is wrong. buildPositionFromSetup takes an int called halfMoveCount. The body treats it as a full-move number: when it is above 0 and below 1000, it sets the ply to twice the value minus 2 if white is to move, or minus 1 otherwise. Values outside that range leave the ply as it is. The comment already says the argument is a full-move number, so the parameter name contradicts both the comment and the arithmetic. A caller could pass a ply count and get a doubled ply.

I'll rename the parameters to reversed and moveNumber and leave the logic untouched, bounds included. Parameter names are not part of the Java signature, so callers and the listener interface compile unchanged. Callers passing a value to buildPositionFromSetup are still worth a quick check to confirm they supply a move number. Since this is a pure rename, any test would only confirm the existing mapping: move 1 with white to move gives ply 0, with black gives 1, move 10 with white gives 18, and 0 or 1000 keep the old ply.